In the document list, the document number on a row can be wrong once rows are recycled while scrolling. If a row first showed a document whose number is 0, the number view stays hidden when that row is reused for a document that has a real number. A document with no number at all can also show the previous document's number. Every row should show exactly its own document's number: hidden for 0, the real value otherwise. Nothing should carry over from whatever the row showed before.

In DocumentListAdapter's bind, the txtEvrakNo view is only touched when item.evrakNo is non-null. For 0 it sets visibility to GONE and leaves the text alone. For any other value it sets the text and leaves visibility alone. So a holder that last showed a 0-numbered document stays GONE when it is rebound to a numbered one. When evrakNo is null nothing is set at all, and the row keeps the old text and visibility. This is a classic recycling bug: the bind writes state only on some branches.

My fix is to set both properties on every bind. Visibility is GONE when evrakNo equals 0 and VISIBLE otherwise. The text is evrakNo?.toString(), so a null number clears the text instead of keeping a stale one. I could instead add an else branch to the existing let, but that still skips the null case. Assigning both properties unconditionally is simpler and covers all three states. A null number leaves the view VISIBLE with empty text. I think that's acceptable, and the comment will say a null number shows no number.

The test in DocumentJobsTest has to reproduce a real recycle. I'll set EvrakNo to 0 on server record 5004 before the incoming list loads, then check the titles as before. Next I create a single view holder from the adapter and bind it to position 1, which I expect to be the zero-numbered document, and assert the number view is GONE. Then I rebind the same holder to position 0 and assert it is VISIBLE with text "1201". That pins down that visibility is restored, not only the text.